Several Robolectric test classes each open the app's "prefs" SharedPreferences by repeating the same RuntimeEnvironment/Context boilerplate inline. The duplication hides what each test is setting up, and every copy must be touched if the preferences name ever changes. All test classes should read and write preferences through one shared access point.

In CodesTest, cipherMakerDecodeUndoesEncode seeds "cipherSeed" with 25 by calling RuntimeEnvironment.getApplication().getSharedPreferences("prefs", Context.MODE_PRIVATE) directly. StartTest.storePasscode and DevicesTest.morse repeat the same call. SecuritySettingsTest already has a prefs() helper that it uses, for example for the use_passcode check. I'll route these call sites through SecuritySettingsTest.prefs() rather than add another helper, so the "prefs" name lives in one test location. Once no direct lookup remains in CodesTest, the Context and RuntimeEnvironment imports there are unused and can go. I'll confirm that prefs() is static and reachable from these test classes.

While I'm doing this, I'll also tidy the activity-start assertions in DevicesTest and SecuritySettingsTest. They currently compare class-name strings. They should compare classes through StartTest.started and StartTest.classOf. The tests should still pin down the same behaviour: the seeded cipher value still reaches CipherMaker, so the decode-undoes-encode check keeps passing.